When a video track is published, the codec list from getSortedCodecCapability puts codecs outside the requested target set first. Since publishVideoTrack uses the first entry, a non-target codec can win over the H264 the caller asked for. Allowed H264 codecs should come first and non-target codecs last.

Right now getSortedCodecCapability builds the result as `other + h264Constrained + h264`. The doc comment describes that order too: codecs outside targetCodecs, then H264 without profile-level-id "42e01f", then "42e01f" H264 along with the other allowed codecs. publishVideoTrack takes the first entry, so whenever anything falls into `other`, the publisher picks a codec the caller never targeted. The fix is to concatenate as `h264Constrained + h264 + other` and update the doc comment to the new order. The sorting inside each group stays as it is, including the `sortBy` on the h264 list where a missing key sorts as null and goes first.

I'm only reordering the concatenation; I'm not dropping `other`. Keeping those codecs at the tail leaves a fallback when no target codec is available, and in that case they still end up first. A test should pin the order for a mixed capability set: non-"42e01f" H264 first, then "42e01f" H264, then non-target codecs. It should also cover a set that has only non-target codecs.